On the recipe detail screen, when a video ends and the countdown to the next recipe is showing, playing the video again does not stop the countdown: the screen still jumps to the next recipe. The countdown also keeps running after the player is released, so leaving could be overridden. Replaying should cancel the countdown and keep the current recipe, and Back during a countdown should simply leave the screen.

In YoutubePlayerManager, the playing branch of the state handler sets cancelAnimation to false and only then calls animation.cancel(). Since cancel() also triggers onAnimationEnd, that callback probably sees the flag as false and treats it as a finished countdown, advancing to nextPost. So the code meant to stop the countdown actually starts the move to the next recipe. I will set cancelAnimation to true, cancel, and then set it back to false, so the countdown stops quietly and the next video end can still advance.

release() drops handler messages today but does not cancel the animation. It leaves the animation running, so the countdown can still finish after release. I will cancel it there too, with the flag set. Because of that, onResume has to restart a countdown that was stopped this way: when isVideoEnd is true and the animation exists but is not started, it clears the flag and starts the animation again.

The test should cover two things. First, replaying during the countdown keeps "Chicken Karahi" on screen well past the countdown. Second, after the video ends again, Back leaves the activity, so it is finishing.